The Javadoc comments in the Robolectric test classes, such as DineInTest and DomoGoTest, begin with codes like "G1–G5:", "G4:", "I2 and I3:". These codes point to an outside scheme that a reader of the code cannot look up, so they mean nothing to anyone opening the file. They also drift out of step: the DineInTest class comment lists G1–G5, but the tests run in the order G1, G2, G3, G5, G4. Each comment should describe its test in plain words and not depend on those references.

At present every test in DineInTest carries a Javadoc that opens with a code. The class comment says "G1–G5:" and the methods carry "G1:", "G1 refused:", "G2:", "G3:", "G5:" and "G4:" before the real description. DomoGoTest does the same with "I1–I5:" and "I1:" through "I5:", plus a combined "I2 and I3:". The wording after the prefix already says what each test checks, for example booking a table from the store page or the merchant rescheduling and accepting a reservation. The prefix adds nothing the method name and sentence do not already give.

The codes are the problem. They refer to some checklist or numbering that is not in the code, so a reader cannot resolve them. Their order already disagrees with the file: merchantReschedulesAndAcceptsAReservation is labelled G5 and sits before merchantCalendarListsTheDaysReservationsBySlot, which is labelled G4. Any reordering or new test makes this worse. I would rather drop the prefixes entirely than renumber them, because renumbering keeps the same dependency on an outside scheme.

I considered turning the codes into readable section names. But the sentences already serve as those names, so I only strip the code and the colon and capitalise the first remaining word. "G1 refused:" becomes "Refused:", because "refused" carries meaning on its own: that test covers no free slot, a booking without party size and a booking without a slot. "G4: with dine-in on…" becomes "With dine-in on…". Where a prefix names several items, such as "I2 and I3:", the sentence after it still reads as a whole once the prefix goes. I leave the rest of each sentence as it is, so no description gains or loses a claim.

The same sweep applies across the other test classes that use these prefixes. DomoGoTest is one of them, and probably others exist beyond the two I have in mind. I need to search the test sources for the "X1:" pattern to catch them all. I should also check whether anything, such as a document or a script, greps for those codes. If something does, it loses its anchor, and that needs a look before I finish.

Nothing outside comments changes. Method names, assertions, fixtures like saveUser("alice", "1", "2"), and expected strings such as "Reservation could not be made. Please try again." stay exactly the same. No new test is needed. The check is that the suite compiles and behaves as before, and that a search of the test sources finds no leftover prefixes of the form letter-digit-colon at the start of a Javadoc.